The copy-ID event handler imports an unclear type, e10.b_2, for its event parameter instead of the DinamicX event type. It should declare handleEvent with the real DXEvent type from the DinamicX library so the handler builds against the library and overrides its base class correctly.

CopyIdEventHandler extends DXAbsEventHandler and overrides handleEvent, but the first parameter's type is b_2 from the package e10. That name is unclear and does not match the event type the DinamicX base class works with, com.taobao.android.dinamicx.expression.event.DXEvent. With the wrong type the @Override annotation either fails to compile or binds to something other than the library's dispatch method. The fix is to swap the import for DXEvent and change the parameter type. The body stays the same: it returns early unless objects is non-null, non-empty, and its first element is a String, then copies and tracks. I would not add an adapter or cast around b_2, because the base class already defines the signature.

Other handlers probably use the same e10 type and need the same change, and any leftover references to e10 should be checked. A test should register this handler, fire an event with a String first argument, and confirm the copy and tracking run. It should also confirm that null, empty, or non-String arguments do nothing.